When INSTANCE hands back a runtime that is already cached in the session, init is skipped, so the instance keeps its variable values from the previous invocation. Callers should always get an instance whose variables are freshly set up or reset, in every generated runtime class, so state does not leak between calls.

Right now INSTANCE in OA_RULE_DEFINITION_cl calls cach.init(session) only inside the null branch, when a new instance is built. A cached instance comes back exactly as the last invoke() left it. Per the existing comment, caching happens only later in stack(). So a second call in the same session reuses old variable contents. The same pattern repeats across the other runtime classes: DX_DATE_CALC_cl, TFS_LOAD_TRANSACTION_cl, AZ_TAX_CALC_cl, FRA_DEAL_ID_cl and more.

The fix is to move the init call out of the null check so it runs on both paths. This depends on init creating the variables of a new instance and resetting those of a cached one. That behaviour still needs a look in jRunTime and the generated init bodies before I rely on it. I am not adding a separate reset method, because init already touches every variable. Every INSTANCE method gets the same edit, and each doc comment gets rewritten to say it, since the current comments claim the cached instance is returned untouched. A test should invoke a runtime twice in one session and check that the second run starts with reset variables, not values left over from the first.